When querying the Harmony phone list, the HTTP responses are closed only along the normal paths. If reading the body or a later step throws, the first response or the retry response stays open and its connection is never released. Over repeated queries this can leak pooled connections and eventually stall later requests. I want both the initial response and any retry response to be closed on every exit: normal return, early empty return, and exception. The method's results, logging and single refresh-and-retry behaviour should stay the same.

Right now the query method gets `response`, checks it with `checkResponse`, reads it with `HttpClient.getString`, and then calls `CommonUtils.closeStream`. If the token has expired it refreshes, issues one retry with the same url and params, and reads and closes `retryResponse` the same way. Each close is written by hand at the exact spot where the code is done with that response. So if `getString` throws on the first response, that response is never closed. If `getString` throws on the retry, `retryResponse` leaks. There are also several early returns, and each one has to remember to close the right stream, which is easy to get wrong.

I'll wrap the whole check, read and retry sequence in a single try and close both `response` and `retryResponse` in a finally. The early returns inside then no longer need their own close calls, and there's no chance of closing twice. I considered try-with-resources, but `retryResponse` is only assigned on the retry branch and is declared outside. Making it a resource would mean nesting and restructuring more than the fix needs. One side effect: the first response now stays open until the retry finishes rather than being closed before it. That should be acceptable, but it does briefly hold two connections.

On edge cases, `retryResponse` is still null when no retry happens or when the retry `get` returns nothing. I need to confirm that `closeStream` tolerates null and swallows close errors, so the finally can't hide the original exception. The JSON parsing after this block doesn't use either response, so nothing else has to change. Tests should check that both responses are closed in four cases: when `getString` throws on the first response, when it throws on the retry, on a `checkResponse` failure, and on the normal path with a retry.